The JPush bridge modules store the React context in a field named `mReactContent`, and one `JPushModule` constructor names its parameter `reactContent`. "Content" is a misspelling of "context", and it makes the code harder to read and search. The name should say "context" consistently in every module, with no change in behaviour.

Each module keeps the `ReactApplicationContext` it receives in its constructor in a private `ReactContext` field, `mReactContent`. In `JPushChannelModule` the field is assigned in the constructor, passed to `LocalBroadcastManager.getInstance`, and used in the receiver to get `RCTDeviceEventEmitter` and emit "OpenNotification". The two `JPushModule` classes use their field the same way, plus in `getRegistrationID`, except that they pass the constructor parameter rather than the field to `LocalBroadcastManager.getInstance`. One of those constructors also calls its parameter `reactContent`. The code works; the name is simply wrong and hides what the field holds.

I am renaming the field to `mReactContext` (and the parameter to `reactContext`) in all three modules together, so one spelling is used everywhere. Because the field is private, every use should sit in the same class, including the inner receiver. That makes a compiler-checked rename enough, and no other code should need to change. I still want a quick search for any leftover "Content" spelling, such as in comments. I am leaving the receiver registration, the unregister in `onCatalystInstanceDestroy`, and the event names alone. A test would only need to confirm that the modules compile and that "OpenNotification" is still emitted when a notification is opened.